Board cells of kinds 3, 5, 7 and 9 get a per-kind inset before styling, but the cell-building code and its comment call this a margin, which is probably not what the view call actually does. The builder API around it has several such misleading names. I want this code to say plainly that it sets text padding in pixels, while each kind keeps exactly the same inset values. Callers should not be misled into thinking the cell's layout margins change.

Today the CellView constructor finds the view by baseName plus startIndex plus position. It then branches on kindInt and calls setMargins with values from Dimensions.getInstance(context).toPx(60) and toPx(40). Kind 3 gets left and bottom, kind 5 left and top, kind 7 top and right, and kind 9 right and bottom. Every other kind gets zeros. Only after that does ViewStyler.with(context).apply(view) run. The same cleanup in ViewEffects renames EffectBuilder methods to say what they do: ensureLayout becomes detach, showPanelAlt becomes prepare, getLocatedX becomes getScreenXOf, and forClick becomes setOnFirstClick. The margin setter is probably in the same state. I still need to check its body to confirm it applies text padding in pixels, not layout margins. If so, I'll name the call by that meaning. I won't keep the old name as an alias, because it would keep inviting misuse.

The values are already converted by toPx, so a pixel-based setter fits with no rescaling. The zero branch has to stay, so other kinds explicitly start with no padding. The call must also still come before ViewStyler, which may adjust styling afterwards. Every other caller of the old name needs updating, and I still need to search the project for them. A test should pin each corner kind to its exact four padding values, give other kinds all zeros, and confirm the styler runs after the padding is set.